Both `compress` overloads in ImageUtils, the one taking a scale and the one without, repeat the same final step. Each skips an image that could not be decoded, encodes an ARGB_8888 copy to JPEG at the given quality, writes it to the target path, closes the stream and logs any IOException. Because the two copies can drift apart, a fix to one can miss the other. I want that shared save behaviour to live in one place so both overloads behave the same, with no change to what callers see or to the files they get.

Today each `compress` overload gets a bitmap in its own way: one calls `getScaledBitmap(fromImagePath, scale)` and the other calls `getScaledBitmap(fromImagePath)`. Both then rotate it with `rotateBitmap(getBitmapDegree(fromImagePath), bitmap)` and run the same save block. That block returns early on null, opens a `FileOutputStream` on `toFilePath`, copies to ARGB_8888 as a mutable bitmap, compresses to JPEG at `quality`, closes the stream in a finally, and prints the stack trace of any IOException. Only the way the bitmap is obtained really differs between the two.

I'll pull the save block into a private static helper that takes the bitmap, the target path and the quality, and have both overloads end by calling it. The null check moves into the helper, so an image that fails to decode still writes nothing, as before. I considered a single private method that takes an optional scale and does the whole job. That would blur the difference between the two `getScaledBitmap` variants, and the decode step is the part that should stay with each overload, so I'm only moving the shared tail.

The try/catch now wraps only the file writing. Decoding and rotating were inside it in both overloads before, but the only exception caught is IOException. The code compiles that way today, so the decode and rotate calls probably don't throw it, and narrowing the try shouldn't change behaviour. It's worth confirming that `getScaledBitmap` and `getBitmapDegree` declare no checked IOException. `rotateBitmap` still receives a possibly null bitmap exactly as it does now. I'll also keep the comment explaining that the ARGB_8888 copy is what gets encoded, now in one place.

A test should check that both overloads produce a JPEG at the target path for a valid image, rotated according to its EXIF orientation. It should also check that neither creates a file when the source can't be decoded, and that an unwritable target path is logged rather than thrown.